The now-sale widget downcasts every successful request to SaleApi before it checks the request path. A request of any other type that returns HTTP 200 with result code 0 can crash the widget with a ClassCastException. The widget should handle any request type without crashing.

In the success branch (HTTP 200, result code 0), the handler casts `request` to `SaleApi` unconditionally. Only after that cast does it check whether the path is "/yongmun/app/sale/nowSaleList.do". The cast result is used only inside that path branch, to read `getResult().get("nowsalelist")`. If a successful request is an `ApiRequest` of a different subtype, the cast throws before the path check runs. That breaks the "other paths leave views unchanged but still re-send them" behavior the comment describes.

I'll drop the cast and call `getResult()` on `request` directly. This only works if `getResult()` is declared on `ApiRequest` or a shared supertype, which I still need to confirm. Moving the cast inside the path branch would also avoid the crash, but it would keep a needless downcast, so reading from the base type is cleaner. The `SaleApi` import then becomes unused and goes. A test should feed a non-sale request with a 200 status and code 0 and confirm nothing throws. A second test should confirm the now-sale path still fills `nowSaleList`.